The wallpaper home tab listener still calls the old ad helper and activity-check utilities, which no longer match what the rest of the modules use. The tab-switch interstitial should go through the common ad entry point and the shared activity-alive check, so this screen stays consistent with the others and keeps building.

Today TabSelectionListener imports AdsHelper and common.ActivityChecker. On a tab selection it checks ActivityChecker.isActive on the fragment's activity. If that passes and the activity is a WallpaperActivity, it calls AdsHelper.showInterstitial with the activity, the possibly-null configKeys?.interstitialEnableKey and the "wallpaper" source. The surrounding screens, such as the preview fragment and the keyboard and translate screens, are moving to AdUtils.showInterstitial and util.ActivityChecker.isAlive. Leaving this listener on the old names splits the ad path and probably breaks once the old helpers go away.

I keep the call shape the same: the same guard, the same null-safe key and the same "wallpaper" source. Only the import and call targets change, with no reshaping of the listener. Edge cases are unchanged. A detached fragment gives a null activity, which isAlive should reject. A null configKeys passes a null enable key. A test should pin down that no interstitial is requested when the activity is null, not alive, or not a WallpaperActivity. It should also check that a tab switch otherwise requests one with the "wallpaper" source.